The injection factory for DataManager uses abbreviated names for its provider fields and parameters, dbProvider and prefProvider. These no longer match the naming of the DatabaseHelper and PreferenceHelper dependencies they supply. Several lines also carry trailing whitespace. The factory should use descriptive names that follow the helper types and the project's wider naming cleanup, and it should be free of stray whitespace. Its behaviour and its public creation method's signature types must stay the same.

Right now DataManager_Factory holds three providers: contextProvider, dbProvider and prefProvider. The constructor asserts each one is non-null and stores it. get() builds a new DataManager from a fresh get() on each provider in constructor order, and create() forwards to the constructor. The short names break the pattern set by contextProvider, which is named after what it supplies. They also sit awkwardly next to the clearer naming being introduced elsewhere, such as DatabaseHelper's switch to CATEGORY_CODE_NOT_VISITED.

I am renaming the fields and parameters to databaseHelperProvider and preferenceHelperProvider throughout the constructor, get() and create(). While I'm here I'm stripping the trailing spaces after several statements. I'm only renaming. The assert-based null checks stay as they are, as does the comment noting that they only fire with assertions enabled. The per-call provider lookups are untouched. Adding Preconditions-style checks would change runtime behaviour, and that belongs to a separate change.

Parameter names are not part of Java's binary or source signature for callers, so create()'s callers compile unchanged. The types and argument order are identical. If anything references these fields by name, reflection for example, it would need a look, though that is unlikely for a factory. If DataManager_Factory is generated, its names probably come from DataManager's constructor parameters, so those are worth checking for consistency. A test should confirm that get() still passes the context, database helper and preference helper to DataManager in that order, and that each call produces a new instance.